The login screen no longer builds against the current app modules. The analytics sender it uses for the "mobile_number_entered" event, the carousel item accessor, the argument name on the OTP navigation action and the type of the login success payload have all changed elsewhere. The screen needs to match those APIs again. The login flow must behave as before: the carousel shows its items, entering a valid number sends the analytics event and requests an OTP, and a new user goes on to the OTP screen. The other onboarding screens are being updated the same way, so all of them compile together.

LoginFragment fills the pager from LoginCarouselItem.items(). It sends the "mobile_number_entered" event through App.eventsSender.sendEvent with a named eventName argument. On Resource2.Success it reads state.data and checks response.data.new_user. For a new user it navigates with LoginFragmentDirections.toLoginOtpAction(it, userType = SetPassword.NEW_USER). None of this matches the APIs it depends on anymore. The sibling screens now send events through AnalyticsManager.INSTANCE.sendEvent(name, null), so I use that same form here with a null second argument. The carousel items come from the companion as a property, so I import LoginCarouselItem.Companion under an alias and read items. The OTP action's argument is now called otpType, so the named argument has to be otpType.

The success payload is probably typed loosely, since SetPasswordFragment casts its own success data to String. Here I cast to LoginV2 before reading response.data.new_user. If the success data is ever something other than LoginV2, the cast throws where the old code simply read the field. I accept that, because this screen only expects a login response, but the emitting view model still needs a look to confirm it always emits LoginV2. I also import kotlinx.coroutines.flow.collect, as SetPasswordFragment does, so the collect call in observeLoginState resolves.

Validation, the error toast and the loading dialog dismissal stay as they are. The pieces to check are the generated Directions argument name, the alias import of the companion, and the AnalyticsManager signature. A test should pin down that a new-user LoginV2 response navigates to the OTP destination with otpType NEW_USER, and that pressing continue with a valid number sends "mobile_number_entered" before requesting the OTP.